In the agenda screen's fragment, the field that hands out ids for agenda events has a name that describes its type rather than its job. Anyone reading the refresh code or the new-event button handler has to find the field's comment to learn that it is an id source that never resets and that the button takes its next value. I want the field named for what it does, and the comment on the refresh method updated to match. Behaviour must not change: the same ids, in the same order, across refreshes and new events.

The fragment keeps a private boxed Long, `generatedLong`, starting at 0L. Its Javadoc already explains the intent: it is the source of event ids, it is never reset, so ids keep rising across refreshes, and the new-event button takes the next value so its id stays distinct from ids already handed out. The name tells a reader none of that. At each use, such as `generatedLong++` passed into the NewEventDialog builder or `++generatedLong` at the end of each loop in `retrieveAgendaList`, it reads like an arbitrary generated number instead of the next free event id.

So I'm renaming it to `nextEventId`. That states both roles: it is an event id, and it holds the next value to hand out. That fits the post-increment at the button (take the current value, then advance) and the pattern in the loops (build a `MyAgendaEvent` with the current value, then advance). I considered `eventIdCounter`, but "next" says more precisely that the current value has not been used yet, which is the property the button depends on.

I'm keeping the change to the name only. The code might suggest a few extra cleanups: switching the boxed Long to a primitive, resetting the counter on refresh, or changing the appointment loop, where the increment sits outside the exhibitor/attendee branches so an appointment that is neither still uses up an id. Each of those changes which ids get produced, or at least how the field behaves, and mixing them into a rename would make it harder to confirm the rename is behaviour-neutral. The boxed type works with `++` through unboxing and reboxing, and I'm leaving it alone.

Every reference has to move together. There is the field declaration, the argument in the new-event click handler, the two appointment constructors plus the shared increment after them, the session loop's constructor and increment, and the user-agenda loop's constructor and increment. The Javadoc on `retrieveAgendaList` names the field in prose ("each taking the next generatedLong"), so it needs the new name too, or the comment will point at something that no longer exists. The inline comment in the appointment loop about the id being used up doesn't name the field and can stay. The field is private, so nothing outside this class should refer to it, though a quick project-wide search for the old name costs little and would also catch any mention in comments or docs.

Ordering and values stay exactly as they are. The field still starts at 0L. The list is still cleared first and then rebuilt as appointments, bookmarked sessions, then user entries, and each entry takes the current value before it is incremented. Because the counter is never reset, a refresh still hands out new, higher ids, and a new event created after any number of refreshes still gets a value above every id already issued.

A test here should pin down the behaviour the rename must not disturb. After one refresh, the events passed to `weekView.submit` should have strictly increasing ids, with appointments first, then sessions, then user entries. A second refresh should produce ids that are all higher than the first set. The id given to the new-event dialog should equal the value after the last refresh and should not match any id already in the list. Beyond that, a successful compile is the main check that no reference was missed.